On the park ticket purchase screen, a ticket type that the selected time has no stock for is not marked as sold out. It stays disabled, but the "已售罄" label never appears, so a parent can't tell why the type can't be picked. Each ticket type without stock for the chosen time should show the sold-out label. Types that still have stock must not show it. Other ticket screens use the same tag layout and should keep working as before.

In Yczl2ParkBuyTicketActivity, after the type tags are built, a loop walks each child of tflType. It disables the tag and its tvPerLost text. It enables the tag only if that type's id is among the selected time's tickets with stock above 0. The comment there says the sold-out label "stays visible" otherwise. But tv_ticket_out is gone in the item layout, and nothing in this loop makes it visible, so the label never shows. The other ticket screens share that layout, so I would rather not flip its default. Changing the layout to visible could make the label appear on screens that never expect it. Instead, in this loop I set tvTicketOut visible at the start of each tag, beside the disabling, and correct the comment to say why. The in-stock branch probably already hides the label again when it enables a tag. I still need to confirm that; otherwise every type would read as sold out.

The edge that matters is the boundary. The condition is stock > 0, so a type listed with stock 0 must get the label. A type the selected time doesn't list at all also stays disabled with the label.

The test in BuyTicketTest should pin both sides. I'll add a second ticket to the mocked tickets response: "儿童票" with stock 0, next to "成人票" with stock 5. I'll find each name's text view in the decor view, take its parent tag, and assert "已售罄" shows under 儿童票 and not under 成人票. That needs the View import for the cast and assertFalse. The existing part of the test, which picks 成人票, checks the price and buys, should still pass unchanged.